The test comments in the classify test class, and likewise in the SMS, audit and userinfo test classes, begin with internal job codes such as "021.J1" or "043.J5". These codes point to a numbering scheme that the code itself never explains. A reader cannot use them, and they go stale whenever the job list changes. Each comment should keep its plain description of what the test checks and lose only the prefix, so the tests read on their own. The test logic and assertions must stay exactly as they are.

Every @Test method in ClassifyTest has a one-line comment above it. The comment starts with a job reference, such as "021.J1" on addFindEditDelete, firstLevelClassifyPathIsItsOwnId and imageStoredAndRemoved, then "021.J2" on hotAndOrderUpdated, and so on up to "021.J8" on moduleRegistered. After the prefix comes a short description of what the test covers: add below a parent, tree paths, image storage, hot flag and order, the trees for pages and pickers, paging children, moves, path repair, the services for other parts, and module registration. The descriptions are useful. The prefixes only tie each test to an outside list of job numbers.

That tie is the problem. Nothing in the codebase defines what "021" or "J5" means. When jobs get renumbered or merged, the prefix becomes misleading, and there is no reliable place to check it against. The same pattern runs through the sibling test classes. SmsTest uses "040.J1 / J2" and "040.J3", GtAuditTest uses "018.J1" to "018.J5", and UserInfoTest uses "043.J1" and up. The UserInfoTest class Javadoc also says "one test a job (J1-J12)". All of these should be cleaned up together so no test file keeps the convention.

I will simply delete the prefix and keep the rest of each comment word for word. One option would be to turn the codes into annotations or tags. That keeps the coupling alive in a different form, and nothing here reads those codes at run time, so I am not doing it. Another option would be to rewrite the descriptions while I am in there. I am leaving them alone because they already say what the tests assert, and rewording would add churn for no gain.

Some comments need care. In GtAuditTest one comment has a second code in the middle of the sentence: "018.J2 one opinion added to a cycle; J3 cycle read with...". The leading "018.J2" goes, and the inner "J3" must go too, leaving "one opinion added to a cycle; cycle read with its opinions...". In SmsTest the prefix "040.J1 / J2" is a compound form and has to be removed whole. The GtAuditTest comment "its copy (017 saveAttachmentAs)" cites a module number and method name as a cross-reference, not a job code, so I leave it. For the UserInfoTest Javadoc I keep the leading "043 userinfo: one test a job." and drop only the "(J1-J12)" range, because the remaining text still names the module. Method names, assertions and string literals such as the "2.4.0" module version check in moduleRegistered stay exactly as they are.

Beyond ClassifyTest, the change covers SmsTest, GtAuditTest, UserInfoTest and probably other test classes that use the same style. I should search the test sources for the pattern of three digits, a dot, "J" and a number, plus any stray "Jn" fragments inside comments, so the cleanup is complete and not partial.

Only comments change, so behaviour cannot change. The check is that the whole suite compiles and passes as before, with the same test count and the same outcomes. A repository-wide search for the job-code pattern should come back empty in the test comments afterwards. There is nothing new for a unit test to pin down.